The overrides in the Room database implementation class CacheDatabase_Impl carry names that say nothing about what they do, such as MediaBrowserCompat$CustomActionResultReceiver, read, MediaBrowserCompat$ItemReceiver and IconCompatParcelizer. Two unrelated methods even share one name and differ only by parameters. The class is hard to read and hard to match against the Room base class. Each override should carry a name that says what it supplies to Room: the open helper, the invalidation tracker, the required type converters, the auto-migration specs and the auto-migrations. Visibility should be right where the contract calls for protected.

Right now CacheDatabase_Impl overrides five methods from CacheDatabase and its Room parent. The names are unclear. MediaBrowserCompat$CustomActionResultReceiver is used twice. One takes a RoomConfiguration and builds a getPassword helper with a CacheOpenDelegate and two hash strings. The other takes no arguments and returns a HashSet of classes. read returns an InvalidationTracker built from two empty HashMaps. MediaBrowserCompat$ItemReceiver returns a map of classes that includes MainDataRepository.getRequiredConverters(). IconCompatParcelizer takes a map and returns a list of getAmountWithPercentageFees. What each body does tells me its role: open helper, invalidation tracker, required type converters, auto-migration specs and auto-migrations.

I rename them to newOpenHelper, createInvalidationTracker, getRequiredTypeConverters, autoMigrationSpecs and autoMigrations. I change createInvalidationTracker and getRequiredTypeConverters from public to protected, which I believe matches how the base declares them. An override can't narrow visibility, so the declarations in CacheDatabase or its parent have to use these same names and visibilities, or the @Override annotations fail to compile. I still need to check those declarations. Any callers of the old names elsewhere probably need updating too. I leave the types such as selectStaticData, getPassword and getAmountWithPercentageFees alone. Renaming them would spread across many other files.

I keep every body exactly as it is, including the bindingIndex and sequence arithmetic, so this is a pure rename. A test should confirm that the database still builds and opens, and that the invalidation tracker and converter map come back as before. A compile check of the class hierarchy catches any override that no longer matches.